Screen helpers are split across several ScreenUtils classes in different packages (app.util4 and util), so callers disagree on which to import and how to read screen size. I want one shared ScreenUtils in app.util2 used everywhere. It should be set up the same way in the main process and in other processes.

Right now both initInMainProcess and initInOtherProcess call ScreenUtils.init(LaunchHelper.contextProvider). Many callers import app.util4.ScreenUtils, and a few import util.ScreenUtils. I am pointing them all at app.util2.ScreenUtils. That class takes the context provider through setContextProvider rather than an init call. It also keeps a ScreenInfo instance, though nothing reads ScreenInfo's fields yet. Both startup paths switch to the new call, so other processes still get a provider but still skip the test receivers and the crash callback. I still need to check that this file's own ScreenUtils import points at app.util2.

Kotlin callers that read ScreenUtils.widthPixels as a property now call getWidthPixels(). RunLockHelper's companion topOffset is the case to watch. It reads the width once, when the class loads, so the provider has to be set before that happens. A test should confirm three things. Both processes set the provider at startup. A width read after setup returns the real display width. No caller still imports the old packages.